Record playback on the dash cam has three problems. The duration label next to the seek bar shows the clock time the recording ended instead of how long it lasts. This happens on open and when stepping to the previous or next recording, so it never lines up with the played-time counter that starts at "00:00". Channels three and four play without a channel label. When all channels close, leaving the playback screen does not go through the app's navigation, so the back stack can end up wrong. The duration should be correct, every channel labelled, and the exit should be clean.

Three places in DcPlayRecordFragment set `viewBinding.tvDuration.text`: the step back through `mCurLiveIndex`, the step forward, and the path that also resets `mSeekBar` with `max = liveVideoInfo.durationMs`. All three write `liveVideoInfo.endTimeStr`. The seek bar is sized by length in milliseconds and `mTvPlayedTime` restarts at "00:00", so the label beside them has to be a length too. An end timestamp there reads as nonsense. The fix is to show the record's formatted duration, `durationStr`, at all three sites. Changing only one would leave the label wrong again after pressing next or last. I still need to check that `durationStr` exists on the video info type and that its format matches the "00:00" style of the played-time text. If it does not exist, it has to be added next to `durationMs`.

When the third and fourth `DcSingleRecordFragment` instances are built, they get `fragmentId`, `url`, `rReceiver` and `doubleClickListener`, but no `channel`. So those panes have nothing to show or report as their channel. I'll set "CH3" and "CH4" on them. The first two render fragments probably get their channel where they are created, but I should confirm that so all four are consistent.

`finishBackOnMain` runs once the channels have closed. It calls `parentFragmentManager.popBackStack()`. This screen is reached through the navigation controller, judging by the `nav()` extension in lib_base that other screens use. Popping the fragment manager directly goes behind the controller's back, so its idea of the current destination can drift from what is on screen, and later back presses or navigations can misbehave. Calling `nav().navigateUp()` keeps the controller in charge. I'd rather do that than keep patching the manager pop. One thing to confirm is that nothing reaches this fragment through a plain manual transaction, where `navigateUp` would have no controller to talk to.

Edge cases: a record whose duration is zero or unknown should still show a sane string rather than throw. Stepping to the last or first record still has to hide `ivNext` or `ivLast` as before, and only the label text changes. The exit may fire while the fragment is already detaching, so the navigate-up should only run on the main thread path it already uses. The file list that feeds this screen is being reworked at the same time to index into normal or event records by position. That matters here because `liveVideoList` must now hold the record that was actually tapped, or the duration shown will belong to the wrong recording.

A Robolectric test should open a recording from the file list and assert that `tv_duration` shows the recording's length rather than its end time. It should step next and back and assert the label updates to each record's length, and that the played time reads "00:00" each time. It should also check that once all channels close, the app lands back on the previous navigation destination. If the views expose it, the test should verify that channels three and four carry their labels.